Queued downloads disappear from the download list: any row whose file is not yet on disk is purged, and a waiting download has no file until it starts. Separately, the check for whether any download is currently loading does not work as a plain status test. Waiting entries should stay queued, and the loading check should answer correctly.

In queryDownloadInfos, every row whose file at getPath() is missing goes into listDeleteId and is deleted before the query runs again. That cleanup is meant for downloads whose partial or finished files were removed. But a WAITING row has never written anything, so it is wiped as well and the queue quietly loses it. This matters more now that errors end as ERROR and onNext moves on to the next download, because the next download is probably one of those waiting rows. I keep the cleanup and exempt only WAITING. Skipping the file check for every non-finished status would leave stale paused rows behind. The doc comment needs updating, since the result can now hold waiting rows with no file.

The loading check builds where().eq("status", LOADING).or() and then calls prepare(). The dangling or() leaves the where clause incomplete, so the count probably fails instead of being taken. Removing or() gives a single equality.

Tests should pin that a waiting row with no file survives the query, while a non-waiting row whose file is missing is deleted. The loading check should return true only when a LOADING row exists.